When the order list fragment is shown again, or its status filter changes, the list often does not reload. Sometimes stale rows stay on screen, sometimes an empty list does. The filtered status is also lost when the fragment is recreated. Switching back should always give a fresh first page for the right status.

In onHiddenChanged, becoming visible resets page to 1 and clears orderList, then notifies the adapter so the loading row starts a first-page load. The comment admits this only works while endReached is still false. If an earlier session paged to the end, endReached stays true, so no loading row appears and nothing loads. I'll reset endReached there too. I'll also call showList(), because the list view may have been swapped for an empty or error state and would stay hidden otherwise. I still need to check what showList does. In the status-change branch near line 315, orderList is cleared and loadOrders() runs without telling the adapter. Until the response arrives, the RecyclerView points at stale positions, which can crash or show old rows. So I'll notify the adapter right after clearing.

orderStatus is not kept across recreation, so I'll save it in onSaveInstanceState under "order_status". Restoring it in onCreate or onCreateView still needs a look. It probably needs a matching read of the bundle. A test should page to the end, hide and show the fragment, and confirm a new page-1 request. It should also check the status survives recreation.